The project is moving away from Java 8-only constructs such as lambdas, method references and default interface methods. Code that still relies on them, including this test helper's receiver-intent collection, should build and behave the same without them.

Right now the helper asks Robolectric's shadow package manager for the intent filters registered for the receiver class. For each filter it walks the actions with Iterator.forEachRemaining and a lambda, adding one Intent per action, scoped to the app's package. If no actions turn up, it falls back to an explicit component Intent. forEachRemaining is a Java 8 default method and the lambda is Java 8 syntax. Both are the kind of thing being removed elsewhere, where listeners and the functions passed to showAnswer become anonymous classes. So this call probably won't compile, or won't be allowed, once the language level or API floor drops.

The simplest replacement is a plain loop: take actionsIterator() into a local Iterator<String> and loop on hasNext()/next(). That needs a java.util.Iterator import. An anonymous class doesn't fit here because the code only consumes an iterator. Behaviour must not change. The intents still come out in filter order, each setPackage'd to the app. A filter with no actions adds nothing, and the explicit-component fallback still applies when the list ends up empty. Existing broadcast tests using this helper should pass unchanged.